After the transfer screen is recreated, for example on rotation, client events stop showing up. The send and receive pages keep showing their old state while events go to fragments nobody sees. Events should keep reaching the pages that are actually on screen after recreation.

Right now TransferActivity builds a fresh SendFragment and TransferFragment as final fields every time it is instantiated. The comment says they are reused by the adapter so events reach the displayed instances. That only holds on a first launch. On recreation the support FragmentManager restores the old fragments, and the ViewPager shows those restored ones. The adapter probably never asks for new items in that case. So WebSocket events get routed into the freshly constructed fields, which are detached and never displayed.

I'll make the fields non-final. In onCreate, right after super.onCreate, which is where restoration happens, and before setContentView builds the pager, I'll scan getSupportFragmentManager().getFragments(). Any restored SendFragment or TransferFragment replaces the matching field. On a first launch the list is empty and the defaults stay. One catch: if SendFragment extends TransferFragment, the second instanceof check would also match a send fragment. I still need to check that hierarchy. A test should recreate the activity and confirm an event updates the visible fragment.